When the launcher's main data request comes back with an error status and no body, the launcher shows nothing and never moves to the next screen, so users are stuck on a blank launch. A network failure, by contrast, already shows the "service is taking too much time to respond" alert. Server errors, and replies that can't be decrypted or parsed, should show that same alert, so users can dismiss it and the launcher closes.

Right now the response handler in LauncherActivity wraps the decrypt-and-parse work in a try/catch. The catch block only logs the exception and prints the stack trace. Its own comment says that no next-screen task is posted. So a 500 with no body, which probably fails when the empty body is read, leaves the activity idle with no feedback. The network-failure path already calls ConstantClass.showAlertDialog with the connection message. The simplest fix is to make the same call from the catch block. Then every failure in that handler leads to one alert, with the same app-name title and finish-on-dismiss flag that I assume the network path already uses. I could check response.isSuccessful() on its own, but decrypt and parse errors would still end up stuck silently. The catch block covers all three cases. I'm updating the comment to match.

For the test, I'm renaming the existing case. It first registers a handler on the stub server for /Api/api100/TANK that returns 500 with no body. It checks the alert text, clicks positive and waits for the activity to finish. Then it points rewards.api.url at an unreachable port. It waits for a different alert from the first, checks the same message, and makes sure the offline activity finishes too. That pins down both paths giving the same user-visible result.